Several view and plot classes carry casts that do nothing, such as casting an expression that already has the target type before rounding it. They clutter the code and raise "unnecessary cast" warnings. The casts should go, and computed sizes and positions must stay exactly as they are.

In WmiMathPaddedView, percentage padding rounds `(float)(dimension * space.getUnitsValue())/100`. This covers a plain percentage that replaces the value (25% of 40 gives 10) and a signed relative one scaled by `getSign()`. The `(float)` cast only has no effect if the product is already a float, which is probably so because `getUnitsValue()` probably returns a float. I still need to check that return type before I drop the cast. If it were an int, removing the cast would turn the division into integer division and change the rounding. Other casts in the same cleanup need the same type check on each operand, for example in PlotMainView, the animation toolbars and PenStructuralHintControl.

I am removing the casts rather than adding warning suppressions, because the casts carry no meaning. The operands' types are left as they are. A test should check that both percentage branches give the same values as today, including fractional cases where rounding matters. A case like 33% of 40 should still round the float result, not truncate it.